The push-notification service and the main activity that sets up notification channels are full of bare numbers and strings: intent and pending-intent flags written as 67108864, a ringtone type of 2, visibility 1, defaults 2, priority -1, channel importance 2, an SDK check against 26, and the service looked up as "notification". Nobody reviewing this can tell what any of it means without looking the values up. I want both places to use the platform's named constants so the intent is readable, with notifications behaving exactly as they do now.

Right now the messaging service builds a launch intent for MainActivity, adds flag 67108864 to it, and passes the same number again as the flags for PendingIntent.getActivity. It then builds a NotificationCompat notification with getDefaultUri(2), setVisibility(1) and setDefaults(2), lowers non-channel messages with setPriority(-1), fetches the manager through getSystemService("notification"), and on SDK 26 and up creates the updates, events and social channels with importance 2 when they are missing. MainActivity repeats the service lookup, the SDK check and the three channel creations with the same literals. None of this is wrong at runtime. It is just unreadable, and the two files have to agree on values that nothing names.

The goal is to make no behaviour change, so every replacement has to carry the same value as the literal it replaces. The risky one is 67108864. It shows up twice with two different meanings. On the Intent it is Intent.FLAG_ACTIVITY_CLEAR_TOP. As the PendingIntent flags argument, the same bit is PendingIntent.FLAG_IMMUTABLE. If I reused one constant for both because the numbers match, the code would compile and run identically but would claim the wrong thing at one of the call sites. So each site gets the constant from its own class, and the separate pendingFlags local goes away because the name now says what it is.

The rest map one to one. RingtoneManager.TYPE_NOTIFICATION is 2, NotificationCompat.VISIBILITY_PUBLIC is 1, NotificationCompat.DEFAULT_VIBRATE is 2, NotificationCompat.PRIORITY_LOW is -1, NotificationManager.IMPORTANCE_LOW is 2, Build.VERSION_CODES.O is 26, and Context.NOTIFICATION_SERVICE is "notification". I'll use the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder. Using Context.NOTIFICATION_SERVICE means importing android.content.Context in both files. I'm also considering a shared helper for channel creation, since the two files duplicate it. I'll hold off on that, because it would change structure, and this work is meant to be purely cosmetic.

While I'm in here, two small tidy-ups keep the same behaviour. The colorized log builds a one-element Object array just to feed String.format. I can pass the ternary straight in. It yields a String, not an Object array, so varargs wraps it and the output is unchanged. In getImage, the Bitmap local that is returned on the next line can go. Returning decodeStream's result directly inside the try-with-resources still closes the stream before the value leaves the method.

Beyond the constants, the comment in MainActivity says the importance argument is 2 for all three channels. It needs rewording to name the low importance, or it will describe a literal that no longer exists. A channel's importance is only applied when the channel is first created. Since the values don't change, existing installs aren't affected, and that is one more reason to be strict about the values matching exactly.

A test should pin down that nothing moved. The pending intent should still be immutable and the launch intent should still carry clear-top. The built notification should keep public visibility, vibrate defaults, the notification sound and auto-cancel. A message on an unknown channel should still get low priority, and all three channels should be created with low importance on O and above. Comparing each constant against its old literal in a simple assertion would also catch a wrong substitution, the FLAG_IMMUTABLE versus clear-top pair in particular.